The parked-confirmation screen takes its confirm action as a custom callback interface. Its counterpart callback class, ParkedConfirmCallback, also takes an extra `kind` constructor argument that does nothing. This duplicates Kotlin's standard no-argument function type, which the rest of the Android Auto code already uses. The screen should accept a plain Kotlin no-arg callback returning Unit so callers can pass ordinary lambdas. Confirmation behaviour must stay the same.

ParkedConfirmScreen stores its confirm action as a `ConfirmCallback`. It builds a MessageTemplate with an "I'm parked" action and a "Cancel" action. Each action is wired through `ActionClickListener` with index 0 or 1, and the template goes into a local variable before it is returned. The only thing this interface adds over Kotlin's `Function0<Unit>` is a separate name. `ParkedConfirmCallback`, which implements it, also takes an `int kind` that nothing reads. I'll change the field and constructor to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll also have `ParkedConfirmCallback` implement `Function0<Unit>` and drop the `kind` parameter. I'm keeping Kotlin's type rather than `Runnable` because the surrounding code already returns `Unit.INSTANCE` from click handlers. While I'm here, I'll return the template directly instead of through a temporary. Nothing about the template itself changes.

Other code probably needs updating too. Wherever `onConfirm` is invoked, most likely `ActionClickListener` or the screen's click handler, the call should become `invoke()`. Every `new ParkedConfirmCallback(url, direct, kind)` in `CarCast` must lose its third argument, and any remaining references to `ConfirmCallback` need checking before I delete it. A test should confirm that choosing "I'm parked" calls the callback exactly once, and that "Cancel" never calls it.